The HTTP callbacks in the new-friends list adapter give their parameters misleading names. The first argument of onFailure and onSuccess is called `code`, and the third argument of onFailure is called `jsonStr`. Going by how other callers use these callbacks, the first argument is probably the request path and the third is the error code. Anyone who edits these handlers could easily read the wrong argument, for example by treating the path as a status code. The names should match what the callbacks actually receive, in the same way across the app's adapters and fragments. Behaviour must not change.

The adapter makes several calls that each take an anonymous HttpInterface callback: accepting a friend request with newFriendOp(..., true), confirming a team invitation with teamInvitedConfirm, and possibly following that with a nested applyTeam call, plus rejecting a request with newFriendOp(..., false). Every onFailure here declares its parameters as (code, msg, jsonStr), and every onSuccess declares them as (code, data). The bodies only ever use `msg`, for the toast, and `data`. Nothing reads the other names, so the mislabelling is harmless today but misleading.

Other callers of the same interface name the arguments differently. The session list fragment is moving to (url, message, code) and (url, response). The team member list adapter is moving to (path, errorMsg, code). This suggests the first slot carries the request path and the third carries the code, so the names here are most likely wrong rather than just a matter of style. Before renaming, I still want to check the HttpInterface declaration and where HttpClient invokes it, to confirm that order.

I could also rename the interface's own parameters or add a separate error type. That would widen the change, and it would not fix the anonymous implementations, which choose their own parameter names anyway. Renaming in each implementation to (path, msg, code) and (path, data) is the smallest change that removes the confusion. It also lines up with the neighbouring adapters that are being changed in the same way.

The risk is low because only declarations change. `msg` stays second, so every failure toast still shows the same text, and progressDialog.dismiss() runs exactly as before. The nested applyTeam onSuccess already declared its own `data` inside the outer teamInvitedConfirm onSuccess, so the scoping is unchanged. Any test should pin behaviour rather than names: on failure, the toast shows the second argument and the progress dialog is dismissed. On success, applyStatus becomes "1" for accept and "2" for reject, and the list is redrawn.